The oil statistics on 数据记录统计 (its 统计 tab) list every oil record as its own row. For 柴油_0#, two records against one bill item, 600 and 400, show as two separate rows. The page should sum the records by the same key that the record's detail uses, so 柴油_0# appears once as 1000 with its unit. That makes the totals read as totals and match the detail page.

Today the oil 统计 list on DataStatisticsFragment renders one row per record. The test pins that down: it expects "600" and "400" among the texts and 柴油_0# to appear twice. Those two records are for the same oil and the same bill item. A statistics view should roll them up, so the cause is missing aggregation rather than bad data. I want the grouping key to be the one the record's detail posts (oil plus bill item, as the detail's 清单名称 suggests), not the oil name alone. Otherwise records of one oil against different bill items would merge wrongly, and the summed row would no longer correspond to a detail.

The test change is small. The 统计 list should now contain 柴油_0#, 升, 7.5, 1000 and 150 alongside 汽油_92#, and 柴油_0# should appear exactly once. The 记录 tab should still show the three individual records signed by 张三, so the per-record view is untouched. Edge cases to keep in mind are that units must stay per row after summing and that sums must print without a trailing ".0".